The structured logger class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramArrayOfObject, localObject1, i, j and k, and fields are reached through redundant this. qualifiers. So it is tiring to follow how event names, key/value pairs, the optional trailing nested array and the "e" throwable relate. I want the class renamed throughout so each name states its role, with simpler expressions where that helps. Logging output, level checks and throwable lookup must behave exactly as they do now, because callers and anyone parsing the "#evu" lines depend on them.

The class wraps a java.util.logging Logger. The public e, i and v methods forward an event name and a varargs array to doLog at SEVERE, INFO and FINEST. doLog checks isLoggable first, then builds a message with format and passes the result of findThrowable. format writes a JSON array holding the event string and one object, fills that object from the even-length prefix of the array, then from a trailing nested Object[] if there is one, and prefixes the result with "#evu". plistTail returns that trailing element only when the length is odd and the last slot is an Object[]. findThrowableNoTail scans pairs for the key "e" with a Throwable value, and findThrowable tries the top level before the tail.

The logic is sound but every name hides it. The same idea, the index where complete pairs stop, appears as j in three methods. The loop counter is k, and the array is paramArrayOfObject everywhere. A reader has to rebuild the meaning each time. I will name the varargs keyValues, the event string event, the computed bound pairsEnd, the original length length, and the pair elements key and value. The nested array becomes tail, the JSONStringer json, the constructor argument logger, and the class argument clazz, since class is reserved.

I am doing a rename-only pass, not restructuring the code. I could pull the repeated length - length % 2 into a helper, or merge the tail handling in format and findThrowable into one walker. Either would change structure and make the review harder than it needs to be. Keeping each method's shape lets a reviewer confirm at a glance that only identifiers moved. The small simplifications I allow are dropping this. on mLog, dropping the extra parentheses around instanceof tests and index expressions, and returning the "#evu" string directly instead of through a temporary. None of these changes evaluation order or results.

The edge cases must come out identical. For odd lengths the last slot is excluded from the pair loops and looked at only as a possible tail. A pair with a non-String key or a null value is still skipped in appendPlistToJson. The top-level "e" still wins over one in the tail. findThrowableNoTail still casts each even slot to String, so a non-String key there can throw ClassCastException. I keep that behavior in this pass so it stays purely mechanical, but it deserves its own look afterwards. JSONException is still wrapped by Common.propagate. The existing comments already describe these rules, so I keep them next to the renamed code.

Nothing outside the class should need touching. The public signatures keep their types and arity: create(Class), create(String), canV, e, i and v. Parameter names do not affect Java callers. The private methods are used only inside this class.

A test should pin down the observable output before and after. v("start", "n", 1) with FINEST enabled should log exactly #evu["start",{"n":1}]. Top-level pairs should appear before tail pairs in the merged object. A null value should be omitted, while a non-String key can instead make findThrowableNoTail throw ClassCastException. A Throwable under "e" should be attached to the record, with the top level preferred over the tail. When the level is disabled, nothing should be logged, and canV should match isLoggable(FINEST).